The content server's base address is hardcoded as a literal in the submenu and content-file-list calls of the Hajj package screen, and the same literal is repeated across other activities and the data loader. Moving the server means editing every copy by hand. Requests should take the host from one shared place.

Right now HajjPackageActivity builds its SubMenu.php and ContentfileListSawab.php requests by passing a full URL literal, host included, straight into the ApiAgent constructor. Other screens and the data loader repeat that same host for MainMenu, SubSubMenu, ContentList and ContentDetails. The duplication is the problem: a host change has to be made everywhere, and it is easy to miss one copy. I'll keep a single host constant in ApiParams and join it with each endpoint path. I'm not moving whole endpoint URLs into ApiParams because the paths differ per call and the host is what varies. Everything else in the calls stays as it is: the POST flag, request parameter arrays, method names and response keys.

Every other caller needs the same treatment. Once it's done, a search for the old literal should turn up nothing. The constant has to be defined without a trailing slash, because each path begins with "/mobsvc". A test should check that the joined URL comes out exactly equal to the old literal for each endpoint.